The wallets tab lists wallets in a saved order, but on this rendering path there is no way to rearrange them. Touching a row only opens the wallet's editor. Users should be able to drag a wallet row up or down to move it by that many places, and have the new order saved. A touch that does not really move must still act as a tap and open the editor, so editing is not lost.

Today `NodeRenderer` walks a view's modifier elements and handles clicks, `OnPlacedElement`, rotation, offsets, content description and test tag. Nothing in it reacts to a drag gesture, so a row can only be tapped. The wallets list will attach a new drag element to each row. Its callback takes the distance dragged, measured in row heights, and the list rounds that into places and moves the wallet through the reorder's `onMove`. The renderer therefore has to recognise the element and turn a real touch sequence into that single call.

I pick up the element in the same loop as the others and, when it is present, install an `OnTouchListener`. On `ACTION_DOWN` it records the raw Y. On `ACTION_UP` it compares the difference against the scaled touch slop from `ViewConfiguration`. Past the slop, it reports `dy` divided by the view's height, clamped to at least 1 so a zero-height view cannot divide by zero. Otherwise it calls `performClick()`. I use raw coordinates because the row may shift under the finger while it is being moved. I report only when the finger lifts, not on every move, so the caller receives one distance and can move the wallet place by place and save once. The listener returns true, which consumes the events. The existing click listener would then never fire by itself, so the explicit `performClick()` is what keeps taps working.

A test should drive the session's new `drag:TEXT:up|down` step. That step sends down, then a move of one row height, then up. The wallet should shift exactly one place in that direction, and the last row should not move past the end of the list. A plain tap on a draggable row should still open the editor.